The world kingdom admin screen hands its load and save requests to callbacks known only by opaque dollar-sign names (AdminWorldKingdomActivity$1 and $2) that say nothing about what they do. Even the comment in load has to name one of them to explain it. I want the load and save response handling to live in this file as clearly named nested callbacks, with the same behaviour: load failures show a fixed status, a successful load renders the settings, and every save outcome re-enables the button, reports the result and reloads after a successful save. This matches the cleanup in the other admin screens.

Right now load sends an action of "get" and passes the response to a callback referred to as AdminWorldKingdomActivity$1. Save sends "set" with enabled always true and uses AdminWorldKingdomActivity$2. Those names are unclear, and the file does not define a class for either of them. A reader cannot tell which callback handles which request without going somewhere else. The comment in load has the same problem, because it explains the behaviour by naming $1.

I'll add two static nested classes at the bottom of the activity, LoadCallback and SaveCallback. Each implements SupabaseGameApi.Callback and keeps a final reference to the activity. The two call sites construct these classes, and the comment in load names LoadCallback. I could use a single RequestCallback that carries the action, like the sibling admin screens do. Here, though, the two requests react differently. Load renders settings or shows a fixed failure line. Save re-enables the button, reports the result and reloads. Two small classes are clearer than one class that branches on the action. I'll make them static classes with an explicit activity field rather than inner classes, which matches how the other screens are being reshaped.

Both callbacks have to touch views on the UI thread. Each outcome therefore goes through runOnUiThread using the project's shared runnables. LoadCallback.fail posts IndexedRunnable(6, this) and ok posts DispatchRunnable(this, 10, data). SaveCallback.ok posts IndexedRunnable(7, this) and fail posts DispatchRunnable(this, 11, error). I'm keeping that dispatch style rather than switching to lambdas, so the runnables stay consistent across the project. The callbacks expose static entry points for those runnables to call: invokeFailure, invokeSuccess, invokeSaveFailure and invokeSaveSuccess. I still need to check that the cases for 6, 7, 10 and 11 in IndexedRunnable and DispatchRunnable cast to these types and call these methods. The other screens reuse the same runnable classes with other indices, so a collision there would send a response to the wrong handler.

The bodies reach the activity only through its static helpers: getStatusView, getSaveButton, renderSettings, cleanMessage and reload. I need to confirm that each helper exists with that signature. A load failure ignores the error text and always shows the same status. A save failure re-enables the button and appends the error after passing it through cleanMessage, so server codes come out readable. A save success also re-enables the button, sets the saved-and-countdown status, and calls reload so the form matches what the server stored. The catch branch in save already re-enables the button itself, because that path never reaches a callback. That stays as it is.

One edge case is that a response can arrive after the screen has gone away. The callback holds the activity strongly, just as the current callbacks probably do, so I'm not changing lifetime behaviour here. Another is that reload after a successful save starts a new get, which in turn goes through LoadCallback. If that reload fails, the status line will show the load-failure text instead of the saved text.

A test should check several outcomes, each running on the UI thread. A failed load sets the fixed load-failure status. A successful load calls renderSettings with the returned data. A failed save re-enables the save button and shows the prefix followed by the cleaned error. A successful save re-enables the button, shows the saved status and triggers exactly one reload. It would also help to assert that the runnable indices route to the matching callback methods.